The knowledge square list screen talks to SmartRefreshLayout and AppBarLayout through short, unclear names: methods like b0, X0, M, O, P, X and d, and listener types like d_2, b_2 and j_2. Nobody can tell what each call does, and the code probably does not build against the library's public API. The screen should use the library's own readable method and listener names. Its behaviour should stay the same: which layout refreshes or loads more, the no-more-data handling, the 15-item threshold, and the toolbar fading in over a 200 dp scroll.

Today, initView sets up two refresh layouts. squareListSmartRefreshLayout gets b0(true), X0(false), M(true) and b(false), and a d_2 listener whose Hb(j_2) method clears no-more-data on the content layout and calls presenter.onUnfollow. squareContentSmartRefreshLayout gets six boolean setters and a b_2 listener whose pa method calls presenter.onSelect. The app bar gets an AppBarLayout.d_2 listener through appBarLayout.b, and its a(appBarLayout, verticalOffset) method drives the toolbar fade. Further down, finishLoadMore calls P() or X(), the list-size check toggles X0, and finishRefresh calls d(). None of these names say what they do. That is the whole problem: the file cannot be read or checked, and it probably does not link against a normal build of the library.

I want to replace every unclear call with the library's public name, so that SmartRefreshLayout is driven through its api and listener packages and the app bar through addOnOffsetChangedListener and OnOffsetChangedListener. A shared wrapper or helper would only hide the same confusion one level down, so I will not add one. Renaming each call where it sits keeps the file reviewable and the behaviour easy to compare.

The risk is getting a mapping wrong. The letters are not stable across files. In this file b(false) has to mean setNoMoreData(false). In the teacher detail screen being converted alongside it, b(true) means setEnableRefresh(true). So I translate each call from what it plainly does in this file, not from a global table. Here X0 becomes setEnableLoadMore in all four places, b0 becomes setEnableAutoLoadMore, and M becomes setEnableLoadMoreWhenContentNotFull. On the content layout, O, o, e and L become setEnableRefresh, setEnableOverScrollDrag, setEnableOverScrollBounce and setEnableFooterFollowWhenNoMoreData. P becomes finishLoadMore, X becomes finishLoadMoreWithNoMoreData, and d becomes finishRefresh. The listeners become OnLoadMoreListener with onLoadMore(RefreshLayout) and OnRefreshListener with onRefresh(RefreshLayout).

I keep every listener on the layout it is attached to now and every presenter call inside the same callback. The load-more callback stays on the list layout, still clears no-more-data on the content layout and still calls onUnfollow. The refresh callback stays on the content layout and still calls onSelect. I am not reshuffling any of that wiring as part of a naming cleanup. The offset callback body is untouched: scrollRange is still dip2px of 200, and the absolute vertical offset still drives the fade. The threshold stays exactly as it is: fewer than 15 items disables load more, 15 or more enables it, and appendList still never re-checks it.

Other files have to move with this one. The imports switch from the lettered packages to api.RefreshLayout and the listener interfaces. The AppBarLayout import in this file probably needs to move to the material package, as other screens are doing, and that still needs a look here. Other activities and fragments with the same lettered calls are being converted at the same time, each with its own per-file mapping.

A test should pin down these behaviours. finishLoadMore(true) finishes loading normally, while finishLoadMore(false) finishes and marks no more data. A list of 14 items leaves load more disabled on the content layout, and a list of exactly 15 enables it. Triggering load more on the list layout resets no-more-data on the content layout and calls onUnfollow with the subject id. Refreshing the content layout calls onSelect. finishRefresh ends the refresh on the list layout. An offset of zero leaves the toolbar in its expanded state, and an offset at the full scroll range fades it all the way in.